Three methods on the NCM API utility class only throw UnsupportedOperationException("unwritten"), so anything that calls them fails. They are getCiscoInventory, getCommaSeparatedString and getV2InterfacesList. Callers need three things. First, the Cisco entity inventory of a set of devices: name, description, PID, VID and serial number, grouped by device. Second, the interface details of a set of devices, grouped the same way. Third, a plain comma-separated string built from an array of long values. Both grouped results should come back in name order. An empty or missing device list should return an empty result rather than an error. These feed device reports and REST responses.

Right now all three methods are stubs that throw. The two inventory methods take a List of resource IDs and return a Map. getCommaSeparatedString takes a long array and returns a String. Nothing meaningful happens, so every feature built on them breaks at the first call.

The two inventory methods differ only in the table, the column list and the sort column. Cisco inventory reads NCMCiscoInventory with NAME, DESCR, PID, VID and SN, sorted by NAME. Interfaces read NCMResourceInterfaceInfo with INTERFACENAME, DESCRIPTION, IPADDRESS, IFINDEX, IFTYPE, the IF* speed, netmask and status columns and IFMACADDR, sorted by INTERFACENAME. I will write one private static helper for both. It builds a SelectQuery on the table, selects RESOURCEID plus the given columns, and restricts RESOURCEID to the requested IDs using an IN criteria (comparator 8). It sorts ascending on the sort column and runs the query through RelationalAPI on its own connection.

Each row becomes a LinkedHashMap of column to value, so column order is kept. Rows are appended to a per-device list in a LinkedHashMap keyed by RESOURCEID. The map is keyed by whatever object the DataSet returns for RESOURCEID, probably a Long, so callers should look devices up by Long. I chose a direct query over loading a DataObject through Persistence because it streams rows in sorted order. It also avoids pulling whole rows the caller does not need.

Edge cases:
- A null or empty list returns an empty map before any query, which avoids an IN clause with no values.
- IDs may arrive as Long, Integer or String, so I convert each through toString and Long.valueOf. A non-numeric entry will throw NumberFormatException before the query, and that is acceptable.
- Devices with no rows simply do not appear in the map, rather than mapping to an empty list.
- SQL failures are wrapped in an IllegalStateException naming the table.
- The DataSet and the connection are always closed in finally through NCMServerUtil's close helpers. I should confirm those helpers tolerate null, since the connection may fail before ds is assigned.

getCommaSeparatedString joins the values with commas and no spaces, and returns "" for an empty array. A null array would throw, and I leave that as is. I am not sure whether the table and column names match the schema exactly. The names NCMCiscoInventory and NCMResourceInterfaceInfo and their columns need checking against the data dictionary.

Tests should check the following:
- The comma string for several values, for one value and for an empty array.
- For the inventory methods, an empty map for null and for empty input.
- Rows grouped under the right device, in ascending name order.
- Each row map holding exactly the listed columns, in the listed order.
- A device without rows absent from the result.